The click handler for the unpacking step on running leads no longer fits the rest of the app. It reads the lead's step through an accessor and helper classes the lead screens are moving away from. It also builds and sends its request with unclear request types and an unclear send call instead of the standard HTTP client and API entry point. It reads several flags it never uses as well. Tapping a lead whose current task is "Start UnPacking" or "Stop UnPacking" should still send the same start-unpacking request and report back through the existing callback, matching how the loading, unloading, moving and packing handlers behave.

Right now onClick checks the item's getAction() against "Start UnPacking" and "Stop UnPacking", ignoring case. It takes adapter.handler as a RunningLeadsAdapter.ViewCallback and builds the supervisor id as text through StringHelper.startBuilder. It also reads getExtraItem(), getAddDate() and getAddTime() into locals, which I take to be unused, though I'll confirm nothing further down the method reads them. The request body is made with g.c0.c(g.u.b(...), json) and sent through ApiClient.getApi().startUnpacking(body).t(...). Those names are unclear and don't match the client the other lead listeners now use. The sibling listeners for unloading, moving and packing are being moved to getCurrentTask(), app.util.AppUtils.startBuilder and SaathiClient with okhttp3 types, so this one has to follow or it probably won't compile against the updated lead model and adapter.

I'll keep the structure as it is and only swap the pieces. The condition reads getCurrentTask(), and action comes from the same accessor. The handler is typed as RunningLeadsAdapter.TextFormatter, which is what the adapter's handler field is now declared as. The unused flag reads go away. If those getters return boxed values, dropping them also removes a chance of a null unboxing throw. The body becomes okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), json) with the same form-urlencoded charset string, and the call is SaathiClient.getApi().startUnpacking(body).enqueue(...). I could add a shared request-builder helper for all the listeners, but that would widen the change beyond aligning names, so I leave it.

The cast of the handler to Runningleads and the JSON fields stay as they are. I still need to check that SaathiClient's interface declares startUnpacking with that exact casing, since the unloading one is startUnLoading. A test should pin down that a lead whose current task is "start unpacking" in any case triggers the request with the form-urlencoded body and enqueues RunningLeadsUnpackingCallback with the clicked position, and that any task other than "Start UnPacking" or "Stop UnPacking" does nothing.